The class that keeps assembler and deployer trees in sync is called `TreeRefresher`, and its setter is the generic `setModel`. Neither name says that it listens for tree-model changes or which model it holds. Callers in every panel should read clearly.

Today each panel creates a `TreeRefresher` bound to its `JTree`, hands it to the root node, builds a `DefaultTreeModel` from that node, and then calls `setModel` so the refresher works on the model the tree displays. The EAR assembler also calls `treeStructureChanged` on it with a `TreeModelEvent`, which suggests the class acts as a tree model listener. The name "refresher" hides that role, and `setModel` is easy to mistake for `JTree.setModel`. I am renaming the class to `TreeModelChangeListener` and the setter to `setTreeModel`. I am doing a plain rename rather than adding an alias, so there is only one name to learn.

This is a pure rename. Call order and the local variable names such as `refresher` and `treeRefresher` stay as they are, so behaviour does not change. Every import and call site has to move together: the web app, client, EAR, EJB and taglib assembler panels, both deployer panels, and the service console. The service console comment also mentions the type by name. Node classes such as `WebAppNode` and `EJBJarNode` probably take the type in their constructors and still need a look. A compile of the whole project is the main check, along with a quick run confirming that node edits still refresh the displayed tree.